The SIM barcode scan screen needs a way to confirm a typed ICCID, but the shared dialog helpers offer no confirmation dialog. The dialog should show a title and a message, plus a confirm button and a cancel button that dismisses it. Button labels should fall back to the system OK and Cancel when none are given, and the dialog should render nothing while hidden.

Today the Dialogs object has a generic `dialog(composer, title, message)` builder and a `button(label, onClick)` helper that sets text and onClick on an element. There is no ready-made confirm/cancel pair. The scan screen probably wants to show its typed-ICCID confirmation through such a pair: DialogConfirmAction stores the ICCID, moves the scan state to AFTER_SCAN and clears `shown`. So I'm adding `confirmDialog` in the same lowered calling shape the other composables use: trailing composer, changed and defaults, and opaque slots that I ignore. Building it from the existing `dialog` and `button` keeps it consistent with the other helpers, so I don't need a separate element type.

If `show` is false, I return before emitting anything. A null confirmText or cancelText falls back to `Emit.string` of `android.R.string.ok` and `android.R.string.cancel`. Confirm comes first in the children and cancel second, and they are wired to onConfirm and onDismiss. The `color` argument isn't applied yet. A test should check that nothing is emitted while hidden, that the default labels appear, and that tapping confirm saves the ICCID and closes the dialog.